When the server can't be reached, several requests (complaint publishing, device registration, comment listing and publishing, app update checks, and bank and city lookups) never tell their listener that they failed. The screen waiting on them hangs with no error. Every request should report a connection failure to its listener, the same way the others already do.

Each of these runnables and tasks (ComplainPublishTask, DeviceRegisterRunnable, CommentQueryListRunnable, CommentPublishRunnable, AppUpdateCheckTask, GetBankRunnable, GetCityRunnable) builds a request through HttpManager and hands the result to its OnResponseListener. When the transport throws, for example on a refused connection, the exception is probably caught and swallowed, or it escapes before any listener callback. So the caller never hears anything. The fix belongs where each one handles the failure: the error path should call the listener's failure callback instead of dropping it. I'd rather route this through one shared failure path in HttpManager than patch seven catch blocks separately, if that path already exists. Whichever way I go, each class still needs checking on its own.

The test shuts down the mock backend, then runs all seven synchronously. It waits with OldLayer.idleUntil until seven callbacks have arrived and asserts their names in call order. That pins down that every listener is told exactly once, and in the order the requests ran.